The share row on the About page does not open the app's real share page. Tapping it pops up a small in-place sheet with the link instead, so it looks and behaves differently from sharing elsewhere in the app. Tapping the row should open the proper share page with the app's share link. Choosing the link option there should copy the link to the clipboard, show the "链接已复制到剪切板" toast, and close the page. The settings tests should cover this flow so the About share row keeps using the same share page as the rest of the app.

Right now the "share" branch in StringAction builds an args map holding the share data, but the route request itself sits commented out. In its place it calls ChartHost.showOnTop(LabelType.Link, data.getShareLink(), null). That shows a sheet fragment tagged "share" on the shell. The existing test in SettingsPageTest pins this down. It looks up that fragment and checks the tv_user headline and the tv_content link. It clicks tv_link, checks the clipboard and toast, and then expects the fragment to be gone.

The cause is that the route call was never wired. ComposeHelpersKt.pushNavigation has no body, so someone replaced it with the sheet. From the comment, I understand ComposeHelpersKt.pushNavigation to be the same thing as NavigationEvents.pushNavigation, which is the shell's route request. WebViewBridge.shareLink already sends that request for sharing. So the fix in StringAction is to call NavigationEvents.pushNavigation("share", args) with the args map that is already built, and drop the showOnTop call. I prefer this to keeping the sheet and styling it like the share page. Routing through the shell means the About row and the web bridge both reach the same ShareActivity, and the share UI has one owner. The args map keeps the "data" key, so the share page should receive the link the same way the web path sends it. I still need to check that ShareActivity reads it under that key.

The test has to change shape, because the result is now a started activity and not a fragment on the shell. Opening About may itself leave started-activity intents queued on the application shadow. Before clicking, I drain getNextStartedActivity until it returns null, so the intent I read afterwards is the one the share row caused. I then assert that its component class is ShareActivity. Next I build the activity from that exact intent with Robolectric.buildActivity(...).setup(). That way the extras the route supplies are what the page actually sees.

Inside the share page, I click ll_link and settle. Then I assert three things: the clipboard's primary clip holds the string from R.string.yzyx_share_link, the latest toast reads "链接已复制到剪切板", and the activity is finishing. The finishing check replaces the old assertion that the "share" fragment was removed. I drop the tv_user headline check, since that text belonged to the sheet's layout. I wrap the assertions in try/finally and call pause().stop().destroy() on the controller, so a failing assertion does not leak a live activity into later tests.

Edge cases are mostly in the test. If the row opens nothing, started will be null and the test fails there, which is acceptable. If ShareActivity builds its link from the intent in some other way, the clipboard assertion catches it. The new imports are ShareActivity and Robolectric.